The text scene dump our job tests read leaves out icon-only widgets, such as the back and close buttons, and the text typed into fields. A test cannot see or check those parts of a screen. The dump should list them too.

Today the dump for OnlineMultiplayerScene starts straight with the "Online" title, so the back arrow in that header is invisible to tests. RecommendScene has the same gap for its close icon and banner image. A rejected username in the profile dialog is not echoed either. I plan to have the dump write an image-based actor as its drawable name in angle brackets, such as <ic_navigate_back>, and a text field as =" followed by its current text. The alternative is to pull each widget out with getField in every test. That is already the pattern here, but it is clumsy and hides layout order.

Adding actors to the dump moves what comes after them, so the exact-substring assertions in OnlineJobsTest, RecommendJobsTest and ProfileJobsTest need updating. In MainMenuJobsTest, the menu rows are slid off screen after the language switch, so that check should look for the panel's translated "sound" label and not "menu_one_player". Tests should pin the ordering of icons before titles and the echoed text field value.